The billing repository and the code around it use unclear names for the lifecycle and observable-data types they depend on: the holder class, its "not set" marker, its stored value, its set/post/observe methods, and the six lifecycle callbacks. Reading or changing the purchase-state flow therefore means guessing what each single-letter call does. I want the repository, the screens and tests that read its live values, and the mediator class to use the standard, readable lifecycle and LiveData names. Behaviour must not change; the goal is code that can be maintained and reviewed safely.

BillingRepository currently implements an interface called androidx.lifecycle.d and overrides methods named a through f. Only a() has a body: it reads the entitlement holder's raw value field e, treats the sentinel z_2.k as null, and then either restores purchases or posts FALSE through h(). The other five callbacks take an r_2 owner and do nothing. Every per-SKU holder, the entitlement holder and the mediator map entries are typed z_2, and values go in through h() or j(). None of these names says what it means, so it is hard to tell which calls post from a background thread and which set synchronously.

From how they are used, the mapping is clear enough to commit to. z_2 is the LiveData type, with e its stored data and k its NOT_SET marker. h() posts a value and j() sets it directly. d is DefaultLifecycleObserver and r_2 is LifecycleOwner. a through f line up with onResume, onCreate, onStart, onPause, onStop and onDestroy. In the mediator, f() and g() are onActive and onInactive. y_2 is a source wrapper with a LiveData field and an observer. o.f_2 is SafeIterableMap. I will rename along these lines and leave every method body and condition exactly as it is. The resume check, the retry delay and the response-code branches keep their logic and only change which names they call.

One alternative is to wrap the unclear types behind small adapter classes inside the billing package. I prefer direct renaming. Adapters would add a layer and leave two vocabularies in the project. The lifecycle types are shared with MainActivity, EventTask, MediatorData and the test, so they all need to agree on one set of names. Renaming also lets the declared field types say what they are. entitlementState and the per-SKU holders become LiveData fields built as MutableLiveData instances.

There are some details to watch. In the current code, a() has no owner parameter while b() through f() do, and onResume() will keep that shape. I need to confirm this still overrides the observer interface as the project defines it. The same goes for setValue and postValue: they will be called on references typed as LiveData, and I need to confirm the project's LiveData exposes them there. If it does not, those fields need the mutable type. MediatorData also loses its manual o.b_2 iterator cast and iterates the SafeIterableMap directly. I should check that the iterator type returned still supports hasNext and next in the same way.

Beyond this file, other code has to move in step. MainActivity reads mData and NOT_SET, builds the mapping with the map function and observer wrapper, and switches d() to observe(). EventTask posts PSPA states and purchase events through postValue. MediatorData takes the new base class, source type and callback names. The test helper that unwraps a holder's value needs the same field and sentinel names. Anything else in the project that still refers to the old names needs a search before I finish.

A test should confirm that behaviour is unchanged, not only that the code compiles. BillingProTest reads each holder's value, mapping NOT_SET to null, after running the main looper. It should check the same PurchaseState values per SKU as before. It should check that the entitlement holder starts out FALSE. It should also check that posted values reach the holder once the looper has run, and that SKUs with no registered holder are still skipped.